When a CityVO is passed between screens through a Parcel, its active status is lost. On the receiving side the city arrives without the flag, so code that checks whether a city is active sees nothing. The flag should survive parcelling like the other fields.

Today writeToParcel writes six strings in a fixed order: areaCityCode, cityCode, cityInitials, cityLocation, cityName and address. The protected CityVO(Parcel) constructor reads the same six back in that order. The class has an isactive field, but neither side touches it, so any CityVO rebuilt from a Parcel has isactive left at its default, probably null. I'll write isactive as a string right after address and read it at the same position in the constructor. Appending it last keeps the existing fields at their current positions, and I'll update the comment to say seven strings.

The two sides must change together. A write without the matching read, or a read at the wrong spot, would shift every later field. A null isactive is fine because writeString and readString round-trip null. A test should put a CityVO with every field set, including isactive, into a Parcel, reset the data position, and rebuild it through CREATOR. Every field should match the original, and a null isactive should come back as null.